On the collection info screen, two failure paths leave the user stuck. When a network call times out, a "网络连接超时！" dialog offers "重试". Tapping it shows a wait spinner, but nothing is actually sent again, so the spinner is the only thing the user sees. When a reply arrives but cannot be parsed, the error is swallowed silently and nothing appears on screen. This applies to resetting, fetching supplier info and querying progress status. Retry should really repeat the request that failed, and a bad reply should show a parse-error message, so users are not left guessing.

In this activity each network call dismisses the WaitDialog in onSuccess. It then parses response.body() into a GatewayReturnBean inside a try block and branches on the code. The catch (Exception e) blocks are empty, and the comments say as much: a malformed response "leaves the screen unchanged and no message appears". In onError, a SelectDialog offers "重试". Its click handler only calls WaitDialog.show with a label ("重置入网中" or "获取用户信息中") and never starts the request again. So retry puts up a spinner and nothing is sent. That is the bigger of the two faults.

The cause is the same in each case: the handler sets up the visual state and stops there. The fix is to call the request method again right after WaitDialog.show: resetting() for the reset flow, getSupplierInfo() for the supplier-info flow, and queryProgressStatus() for the third. That third handler is labelled "重置入网中", which looks copied from the reset flow. I keep the label as it is and only add the call. I considered having the retry handler build the request inline, or moving retry into a shared helper. Calling the existing methods is smaller and keeps each method the single place where its request is built.

Before adding the calls I need to check whether these methods show a WaitDialog themselves. If they do, the user gets a doubled dialog. That is probably harmless with this dialog library, but worth a look. Each retry that fails again raises a new timeout dialog, and that is the intended loop. The cancel branch, which marks the user as logged out in at least the reset flow, stays as it is.

For the parse failures, each catch will show a MessageDialog with "\n数据解析异常！", using the same form as the other messages in this file. The WaitDialog is already dismissed at the top of onSuccess, so it does not need handling in the catch. The catch also covers exceptions thrown while handling a reply that parsed fine. In the image-loading branch, malformed data from JSONObject.parseObject will now produce the message, and the three images stay unchanged as before. The comments that describe failures as swallowed need updating to say they are reported. The sibling activities have the same empty catches and dead retries, so they get the same treatment. The exact message wording there can differ slightly, as in one ID-card screen that adds "请稍后重试".

A test should check that triggering onError and then pressing "重试" issues a second request to the same endpoint, for each of the three flows. It should also feed onSuccess a non-JSON body, or a body whose data field is malformed, and check that the parse-error dialog appears and that no UI state or images change.